The cat grid opens each cell's image asset to build its drawable but never closes the stream afterwards. As the user scrolls, cells keep rebinding, so open asset streams pile up and leak. Each stream should be released once its image has been decoded.

In the adapter's getView, each cell calls getAssets().open(item.Image) inline and passes the result straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. The surrounding try exists only to catch IOException. Every bind, including a recycled convertView being rebound while scrolling, leaves one more stream open.

I'll open the asset as the resource of a try-with-resources block, then pass that stream to createFromStream. The stream closes whether decoding succeeds or throws. The existing IOException catch still covers both the open and any exception raised on close. This is tidier than adding a finally with a null check, and it keeps the try structure the code already has. It needs an InputStream import. I should check that the project's minimum API level allows try-with-resources. A test should confirm that images still show correctly after scrolling and rebinding, and that the stream is closed after each bind.